In the outline test for a page with no behavior yet, the second text field of the "New Action Click" dialog is looked up twice: once to check that it is visible and again to type "Send" into it. The test should find it once and reuse it, so the visibility check and the input are clearly on the same widget.

Inside the dialog answer callback, the test calls Layout.find(shell, Text.class, 1) to assert visibility and then calls it again to set the text. The two lookups are probably cheap, but the repetition hides the intent. The point is that the very field just checked as visible is the one receiving the behavior name. If the dialog's controls changed between calls, the two lookups could even return different widgets. I am storing the result in a local Text named behaviorName and using it for both the assertion and setText. That names the field's role and resolves it once.

I keep the lookup of index 0 for "Ship", the OK click and the final label assertion as they are, since the first two are used only once. Behavior stays the same. The test still requires the behavior name field to be visible immediately and still expects "Ship.Send()" to appear in the outline labels. Nothing outside this test needs to change.